The firmware download wizard passes bare numeric literals as the message type when it shows error dialogs, and compares the file chooser's result against a bare number. A reader cannot tell what kind of dialog appears or what outcome is being checked without looking up what the numbers mean. The dialogs and checks should read clearly using the library's named values, with no change in how anything behaves, so future edits don't misread or break them.

In the upgrade panel's response handling, each failure path stops the automatic progress creep and then calls SOptionPane.showMessageDialog. The last argument is the literal 0, which is the message-type slot. So when the spooler reports an error, or an unknown nonzero response comes back, the user gets an error-style dialog, but the code only says "0". The select-file panel has the same pattern for the two version errors. It also tests the chooser result with "res != 1", with a comment explaining that 1 means cancel.

I want to replace each literal with the named constant: SOptionPane.ERROR_MESSAGE for the dialogs and SNFileChooser.CANCEL_OPTION for the chooser. I could add comments next to the literals, as the chooser check already does, but comments drift while constants don't. Once the constant is there, that chooser comment can go. I am assuming ERROR_MESSAGE equals 0 and CANCEL_OPTION equals 1, following the Swing convention these wrappers probably mirror. I need to confirm both values in the SOptionPane and SNFileChooser classes, because if either differs, this is no longer a pure cleanup. It would change the dialog icon or which chooser results count as cancel.

Nothing else about the flow changes. The order of isAutoUpdateProcent, the dialog, changeItemPanel and senderThread.interrupt stays the same. Other showMessageDialog calls in the project that still pass bare literals probably deserve the same look. There is little to test beyond checking that the error paths still show an error dialog and that cancelling the chooser still does nothing.